The view models' observable state is held in an unclearly named class, ka4, written with terse calls like l(...) and k(...) where values are published. Nobody reading DiscoverViewModel, DashboardViewModel or the others can tell what these holders are or how they behave. I want that state expressed with the standard Jetpack lifecycle live data type and its usual API. Observable behaviour for screens must stay exactly the same.

Right now DiscoverViewModel keeps its wallet, gas, discoverData, categories, dapps and blockchains state in ka4 holders. The private backing field and the public property are both typed as ka4. Across the project, values reach these holders through single-letter methods. DashboardViewModel calls l(...) from inside collectLatest coroutines, which suggests an off-main-thread post. NetworkSelectionViewModel3 calls k(...), which looks like a synchronous set. One file even imports a project-local com.walletconnect.MutableLiveData. So the real concept is already there, only under unclear names. I am replacing ka4 with androidx.lifecycle.MutableLiveData everywhere it appears. Each l becomes postValue and each k becomes setValue. The project-local import switches to the androidx one.

For DiscoverViewModel I only need to change the types and add the import. I keep the public properties typed as MutableLiveData rather than narrowing them to LiveData. Narrowing them would be a separate change, and fragments may still write to them; that needs a look before anyone tightens it. The risky edge case is getting the mapping wrong. Using setValue from a background coroutine would throw, so every l must become postValue. Other callers, including Java classes like CrosshairMoveHandler that read viewState, need their declared types updated too. A test should check that the Discover and Dashboard state still emits the same sequences as before. For Dashboard that means clearing collections and then publishing the not-supported item for networks other than ETH and VENOM.